The sign-screen binding fields use generic names like roundImageLeft, titleText and imageTop, which say nothing about what each view does. The wanted outcome is descriptive names that match each view's role, with every caller and comment kept consistent, so the left and right color swatches are no longer confused.

Right now the sign layout binding exposes positional names. roundImageLeft and roundImageRight are both RoundImageView. The binding impl fills them from bindings[11] and bindings[9], so the slots are taken out of order. A comment in the impl says that a swap between same-typed views like these would not be caught by the casts. With names like Left and Right, a reader can't check whether the slot-to-field mapping is correct. The cure is role-based names: pictureSignImagecrude and pictureSignImagefine for the two swatches, plus signBackText, signCreate, pictureSignUndo, pictureSignRedo and signColorPalette for the others.

The comment in the impl constructor cites the old names, so it has to name the new ones. Otherwise the warning points at fields that no longer exist. The abstract SignLayoutBinding fields and constructor parameters get renamed too. So do the callers in SignActivity and SignColorCallback, which set color filters and click listeners. I keep the slot order and argument positions unchanged: this is a pure rename. A test should confirm that crude is still slot 11 and fine is slot 9.